Some explanatory comments in the fetch and invite task classes run past the project's line-length limit. One example is the note in FetchActivityTask about a 200 response with no JSON body. Reflow them so every comment line fits the limit, leaving behaviour and wording unchanged, so they read cleanly and pass style checks.

FetchActivityTask's status-200 branch has two comments, one single-line and one two-line, with lines that are longer than the others. The first says that a 200 without a JSON body is reported as INTERNAL_SERVER_ERROR. The second warns that the activity must implement RetryCallback or the cast throws ClassCastException, and that requests are delivered before MEMBER_ACTION_ITEMS_DONE is sent. The code is correct. Only the comment width is the problem. FetchTaskListTask and InviteEmailsTask have the same issue, and some of their comments are already wrapped badly, leaving one word on a line of its own. I'll reflow those comments too, and probably others elsewhere, so they all break at the same width.

I'm keeping each comment's text word for word and only moving the line breaks. Rewording would risk dropping facts that matter, such as the cast requirement and the order of delivery before the done message. Nothing executable changes, so a test has nothing new to pin down. A compile and the style check should be enough to confirm the change.